The retry/token-refresh gate offers seven extra names for its two steps: waiting before a call and deciding after a 401 whether to repeat it once. Readers can't tell whether these do different things, and call sites drift apart. Only the canonical step names plus the two common ones should remain, with unchanged behaviour.

Right now RetryDelay has prepare() for the step before a call and refreshToken() for the step after a 401. refreshToken() calls refresh with the current UserSession access token. Around these sit delay, awaitDelay, waitBeforeRetry, awaitReady, refreshIfNeeded and ensureValidToken, which all just call prepare(). There are also shouldRetry, handleUnauthorized and tryRecover, which just call refreshToken(). They add no logic, so dropping them cannot change behaviour. The only risk is a caller that no longer compiles. I keep delay and shouldRetry because most callers use them, and removing them would add churn for no gain. The class comment needs to say that these two are kept for that reason.

Every caller of a dropped name has to move to prepare() or refreshToken(). Examples are RatingBottomSheet's awaitDelay, TokenRefresher.refreshIfNeeded in the manufacturer-consent update, and AuthManager.ensureValidToken in fetchPaymentMethods. TokenRefresher and AuthManager probably resolve to this same gate or share its names, and that still needs a look. A build of all modules is the main check. A test should confirm that concurrent 401s still share one refresh and that refreshToken() still returns false when there is no refresh token.